The map screen's view model uses names that are hard to read and don't match each other. The marker state field is called markerList. The reload call is reFetch. The cluster update is setClusterList. The error path is errorHandle, and the location stream is userLocation. When you read the map route, it is unclear what each call actually does to the markers. The map route should use clear, consistent names for loading markers, replacing markers, reading location and handling errors. What the map does should not change: first load, refresh, clustering and every error path must work exactly as they do now.

Today, on the first composition, MapRoute reads markerList from the view model's current state. If that list is null or empty, it calls reFetch and then loadUserLocation. A second effect keyed on isRefresh and navigationState calls reFetch when a refresh is requested while the map tab is active, then calls onInitChangeMainList(false) so it does not fire again. The refresh content gets reFetch and setClusterList as method references. Every failure path calls errorHandle: ServerError, RequestError, a blocked profile after closeProfile, and MapProfileSideEffect.Error. The profile card callbacks do the same. The user location comes from userLocation.

None of this is broken. The problem is that the names don't say what the calls do. "reFetch" hides that it resets the marker set, and "setClusterList" sounds like a cluster concern when it really replaces the markers. So I am renaming them on the view model: resetMarkers, setMarkers, handleError, locationState, and a state field called list. This file has to follow. I could keep the old names as thin deprecated wrappers, but then each operation would have two names, and that is the very confusion I want to remove. A straight rename is cleaner. I still need to search for other callers of the old names outside MapRoute, because I can't be sure this is the only one.

The behaviour has to survive exactly. The renamed state field must keep its nullable list type, so that the isNullOrEmpty check still covers both null and empty. The method references handed to the refresh content must keep the same signatures. In particular, setMarkers has to accept whatever setClusterList accepted, or the reference won't compile. The refresh effect must still clear the request after calling resetMarkers. The blocked-profile branch must still close the profile before handling the error.

Tests should pin down four things. On first composition, an empty or null list triggers resetMarkers and loadUserLocation, and a non-empty list triggers neither. A refresh request while on NavigationType.Map calls resetMarkers and then clears the flag. ServerError, RequestError, the blocked case and MapProfileSideEffect.Error each end in handleError. The location shown follows locationState.